In the assignment branch of the display screen, the local string holding the "Last Date: …" text is named `link`, though it is not a link. The name misleads readers. It should describe what the value is, with no change in behaviour.

In the assignment case, the activity builds a string from "Last Date: " plus the `last_date` intent extra. It stores that in a local called `link` and passes it to `tvdate.setText`. The name looks borrowed from code that builds URLs, like the gallery link. Here it hides the fact that the value is a due date shown in the date field. I'm renaming it to `lastDate`, which fits `tvdate` and the extra's key. This is in line with the other clarity renames going on, such as `subject` and `viewDriver`.

It is a pure local rename inside one block, so nothing outside the block refers to it. I still need to check that no other `lastDate` is declared in the same scope, because a clash would stop the build. The displayed text stays exactly the same. A test only needs to confirm that `tvdate` still shows "Last Date: " followed by the extra's value.